The 3-D Secure challenge code calls helpers inconsistently. ACS response handling refers to a URL-safety check, a JSON parser and an encryption-data key accessor under names the rest of the SDK probably does not use, so it likely fails to build. It should use the same helpers as the request side, so that responses decrypt with the key that encrypts the CReq.

In AcsMessage, a response with a "jose" subtype is checked with UsdkUtils.isUrlSafe before decryption. It is then decrypted by JoseHelper.decryptWithSharedSecret using getEncryptionData().getEncryptionKey(). The deserializer's fallback parses through GsonProvider.getGson(). On the request side, ChallengeRequest.encryptCReq is moving to getEncryptionData().getPrivateKey() and to JOSEException in place of an unclearly named exception type, and ScaDeviceInfo is moving to UsdkUtils.getGson(). I want both directions to agree. The URL-safety check moves to CryptoUtils.isUrlSafe, decryption reads getPrivateKey(), and the Gson fallback uses UsdkUtils.getGson(). I am not adding a new accessor or keeping a GsonProvider shim, because one name per helper keeps the sites consistent. Whether GsonProvider and getEncryptionKey still have other callers needs a check.

The behaviour stays as it is. An invalid base64url response still throws DecryptionException with the same message before any decryption is tried. The fallback still uses a Gson instance separate from context.deserialize, so it does not recurse. A test should cover three things. A CReq encrypted with encryptCReq must decrypt through AcsMessage with the same bundle. A response with a non-URL-safe character must raise DecryptionException. A JSON body that takes the null-message path must still deserialize.